Login gating is inconsistent. Actions that need a signed-in user, such as commenting, following, favoriting, reserving a live stream and the play button, call a helper whose name reads like a plain state query but which also opens the login page. Callers also reach it through two spellings, check and checkLogin. I want one clearly named entry point that prompts for login before these actions, and a separate query that only reports login state without opening any page.

In this view holder there are four gated actions: the comment click, the follow path after the null check on feedItem, toggleFavorite and onFollowClick. Each one returns early when LoginChecker.checkLogin returns false. Elsewhere a holder and the play button call LoginChecker.check for the same purpose, and GodReceiver uses an overload that takes a LoginCallback. A single name is carrying two jobs, checking state and opening the login flow, and the naming hides the side effect. I am moving the prompting behaviour under LoginManager.checkLogin. LoginChecker then keeps only isLogin, which delegates to UserManager and opens nothing. Its doc comment states the contrast so that nobody mixes the two up again.

The alternative would be to leave LoginChecker as it is and only add a non-prompting method to it. That keeps the misleading name on the prompting path, so I would rather update every caller. In this file the work is the import and the four call sites. The early-return semantics stay identical, so the comment-closed toast and the feedItem null checks still run in the same order. Every other caller of check or checkLogin also has to move, including the Kotlin receiver with its callback overload. Otherwise the build breaks, because LoginChecker no longer offers those methods. A test should confirm that a logged-out user who taps comment, follow or favorite lands on the login page and the action does not proceed. It should also confirm that isLogin never opens a page.